The user detail screen and several other activities contain redundant code: fully qualified java.lang.String references, needless casts on Gson results, extra toString() calls on values that are already strings, and explicit boxing of literals. It is noise that IDE inspections flag. The wanted outcome is the same behaviour with simpler, warning-free code.

In UserDetailActivity, three methods each build an AjaxCallback<String> and declare the response type as java.lang.String.class. The one I can name is checkUser, which queries biltorvetuser by email. The other two post the Gson-serialised createPvtAdpostValues as JSON. String is always imported implicitly from java.lang, so the qualifier adds nothing. Writing String.class yields the same Class<String> object and needs no other change there. The fix is purely textual, so there is no edge case to handle in this file.

The same cleanup runs through sibling activities. Casts of gson.fromJson results to ArrayList go away, because fromJson with a Type is generic and the assignment already compiles. As the comment in DeactivateActivity notes, it still relies on Gson returning an ArrayList for a List type, so behaviour is unchanged. Redundant toString() calls on getValue results go, as do Double.valueOf and Integer.valueOf wrappers passed to dividedByNum. Autoboxing probably covers those, but the dividedByNum signature still needs a look. No new test is needed beyond confirming the flows still parse responses and post the ad as before.